RsaUtils still relies on two unclearly named helper classes, e.a.a_2 and e.a.b_2, to turn the Base64 public key into bytes and the encrypted bytes back into text. Nobody can tell from the code what encoding they produce or whether they wrap lines. The RSA helper should use the standard Android Base64 encoding, with ciphertext returned as a single unbroken string, so its behaviour is clear and dependable.

Right now loadPublicKey decodes the key string with new a_2().a(publicKey) and hands the bytes to X509EncodedKeySpec. The encrypt path runs cipher.doFinal on plainText.getBytes() and turns the result into text with new b_2().a(enBytes). Both are probably Base64 codecs, but their names say nothing, and I can't tell whether the encoder inserts line breaks. I'll use android.util.Base64 directly and drop both imports. Decoding uses Base64.DEFAULT, the standard alphabet, which should accept a PEM-style body that contains line breaks. Encoding uses Base64.NO_WRAP, so the ciphertext comes back as one line with no trailing newline. That matters when the string goes into a request parameter or JSON, where a stray newline breaks things. I won't add a separate codec class, because the platform one already covers this.

One edge case: Base64.decode throws IllegalArgumentException on bad input. That exception is unchecked, so the declared IOException won't catch it for callers. The PKCS1 length limit and the default-charset getBytes() stay as they are. Other code may still import the e.a helpers and needs a look. A test should decode a known X.509 RSA public key, encrypt a short string and check that the result has no newline and decodes to the key-length byte count.